In the event list, saving an alarm's video clip should put it on the phone, and opening that alarm should then play the phone's copy instead of streaming it again. The list adapter and the alarm video screen need one shared way to tell whether a clip is already saved and to fetch it, both agreeing on where the file lives.

FileUtil already builds storage paths and timestamped photo names. It also has getLocalPath, which maps a URL to a fixed file on the phone. AlarmPlaybackAdapter needs two things from it, and AlarmVideoFragment the first of them: a way to ask whether a clip is already cached, and a way to download a clip to the spot where that check looks. I could reuse createFileName with the device id, but it stamps the current time into the name, so nothing could find the file again. Keying everything on getLocalPath(url) means the adapter's check, the download target and the player's path all point to the same file.

The cached check treats a null or empty URL as not cached, and otherwise tests whether the local file exists. Context is accepted but not needed. The video_file_url is already a whole URL, so the download request uses DeviceModelUtil.HostType.HOST_TYPE_NULL rather than adding a host prefix, and the device id and type are accepted but do not affect the file name. The adapter's cover flag still forces a fresh download. A test should click the download button, wait for the file at getLocalPath(clip) to exist with the served byte count, and check that the detail screen's video path is that same file.